Liking a shared background post sends the publisher a "jaime" notification on every like click. So toggling like/unlike quickly floods them with notifications even when the final state is unliked. Notifications should follow the debounced like report: at most one per burst, and only when the post ends up liked by someone other than the publisher. Also, a pending like can be mixed up with another post when the holder is reused. The avatar placeholder shows the viewer's gender instead of the publisher's, and the like sound's player is never freed.

Right now the like click handler in BackgroundShareViewHolder does two separate things. It updates the feed locally, setting liked, bumping nb_likes and inflating the liker list. When the click is a like and the liker is not the publisher, it also builds the "jaime_share" JSON and calls UtilsSend.send straight away. The server report goes through a debounce instead. Each click increments nbrlike and a task is scheduled on the handler. When it fires, jaime_background calls listener.OnClick only if nbrlike is odd, meaning the state actually flipped, and then resets nbrlike to zero. The notification ignores all of this, so like, unlike, like sends two notifications while reporting one like, and like then unlike sends one notification while reporting nothing.

The cause is simply that the notification sits on the click path and not the report path. I'll move the send into jaime_background, inside the odd-count branch, next to listener.OnClick. There it fires only if feed.isLiked() is true at report time and the session's id_utilisateur differs from the publisher's id. An odd count with the feed now unliked is an unlike, which must not notify. I considered adding a separate debounce just for the notification. I'm rejecting that because the existing odd/even check already decides whether a state change happened, and tying both to one decision keeps them consistent.

Once the notification depends on the debounce, the debounce's bookkeeping matters more. The handler, task and nbrlike are fields of the view holder, and a holder gets rebound to different feeds. If the user likes one post and the holder is rebound and the user clicks on another post before the delay ends, the counts merge and the report goes out with the wrong feed. I'll keep pendingFeed and pendingPosition. On a click, if a task exists and pendingFeed is a different object from the current feed, I remove the callbacks and run jaime_background for the pending feed immediately. That flushes its report and notification and resets nbrlike before counting the new click. Comparing by reference is deliberate, because repeated clicks on the same feed object should keep accumulating.

Two small fixes come along. The avatar placeholder is chosen with session.getValueInt("sexe"), the viewer's own value, but the image is the publisher's. It should use feed.getPublicataire().getSexe(), and I should confirm that getter returns what PictureUtils.getImageAvatar expects. The sound routine creates a MediaPlayer per like and never releases it. Releasing it in an OnCompletionListener stops the leak without changing playback.

Edge cases still need thought. A publisher liking their own post still gets its like reported but no notification. A burst of even length ends where it started, so nothing is reported or sent. The flush runs with whatever liked state pendingFeed has at that moment, which is the state its burst ended in. If the holder is recycled and nobody clicks again, the scheduled task still runs for the pending feed as before.

Tests should pin these down. One click on someone else's post gives one report and one notification after the delay. Like, unlike, like gives exactly one of each. Like, unlike gives neither. Liking your own post reports without notifying. Clicking a second feed within the delay reports and notifies for the first feed right away, then debounces the second independently. The placeholder follows the publisher's gender.